The user card callback colours the add button with bare integer literals, -7829368 for grey and -1 for white, and needs comments to explain what they mean. This is hard to read and easy to get wrong. The button should use the named Android colour constants, so the code is clear without those comments. The button's behaviour and colours should stay exactly the same.

In UserCardCallback, the add button gets its text colour from raw ints. In the branch where the user is already a friend, it is set to -7829368 with a comment saying this is Color.GRAY. In the branch where the user is oneself, the same literal is used with no comment at all. In the branch where the button is enabled as "添加", it is set to -1, and a comment notes that this is Color.WHITE. These comments only exist because the numbers say nothing on their own, and the uncommented copy shows how easily that knowledge gets lost. I'll import android.graphics.Color and pass Color.GRAY and Color.WHITE directly. I'll drop the explanatory comments, since the names now carry the meaning.

The constants have the same int values, so the rendered colours don't change. Enabled state, text, background resource and divider visibility stay as they are. The same cleanup is going on elsewhere, for example in TeamContactsFragment, where span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I should probably sweep for other magic colour or visibility numbers too. A test, if one is worth writing, only needs to check that each branch still sets grey or white on addButton.